The result type for saving a building offline and the function that reports a save's outcome both have "Offline" in their names. That is redundant where they are used, and it is out of step with the names used across the rest of the save code. I want both renamed to the shorter form. Every caller, including the activity-side host checks and any tests, should compile and behave exactly as before. The rename only matters for readability and consistency. It must not change any result values, analytics strings or control flow.

Right now the store routine inside SubscriptionHelper returns an OfflineSaveResult. It starts out as ALREADY_SAVED and becomes SAVED only when store returns true. A false store throws an IOException only when isSaved() also reports nothing present, and release() still runs in the finally block. The companion-side entry point reports blocked outcomes through reportOfflineSaveResult, with the reasons "invalid_host", "offline" and "host_busy". A shared BooleanRef keeps each outcome from being reported more than once. None of that logic needs to change. The problem is purely the names, which repeat "offline" even though the surrounding context already makes it clear.

I'm doing a straight rename: the enum becomes SaveResult and the reporter becomes reportSaveResult. The enum constants, the parameter order and the reason strings all stay the same. I could add a typealias or a deprecated forwarding function to soften the change. But these names are internal to the app, so keeping two names alive would just bring back the inconsistency I'm trying to remove.

The enum declaration probably lives in another file, so it has to be renamed there too. I also need to search the project for every other reference: callers that switch on the result, the success and failure paths that probably call the reporter, and any tests. Before reusing the shorter name, I should check that no other class is already called SaveResult in the same package, so there's no clash. Tests should confirm three things: the SAVED and ALREADY_SAVED outcomes still come back as before, the exception on a false store with nothing saved still fires, and each blocked path still reports its reason exactly once.